MainActivityTest lays out the options list and fetches a card at a position by hand. The new report tests need the same step on longer lists. That logic should live in one place the tests share, so the tests agree on how a list is laid out.

Right now `opcion` in MainActivityTest opens the menu, finds `rcvOpciones` and measures it at 480 by 800 with EXACTLY specs. It then lays it out at 0,0 to 480,800 and clicks the item view of `findViewHolderForAdapterPosition(posicion)`. In Robolectric a RecyclerView binds no view holders until it has been measured and laid out. That is why the step is needed. The new report tests will list my reports and the attended ones, and they need that same step. Copying it into each test file invites the sizes to drift apart.

I'll move it into the shared `Pruebas` helper as a method that takes the list and a position and returns the item view. I'll make it 1600 tall rather than 800, so that more cards get bound on longer report lists. A position that is still off screen would give a null holder and a NullPointerException, which at least fails loudly. MainActivityTest then drops its View and RecyclerView imports. Its option clicks should behave as before.